Two driver bugs need fixing. First, when the JVM's default time zone has a name with a hyphen, a plus sign or a digit (for example America/Port-au-Prince), the session does not take that zone. Timestamps sent with setTimestamp then come back shifted. The session should use the JVM's zone whenever the name is a plain zone identifier. Second, a statement batch that contains DDL, such as create index, should report 0 for that entry, as JDBC expects, and not a negative count.

At startup, PostgreSQLImplConnection builds the startup message from a list of key/value pairs. It writes the last pair, TimeZone and the zone, only if the zone matches [A-Za-z_]+(/[A-Za-z_]+)*. That pattern rejects any zone with a hyphen, a plus, a minus or a digit. For those zones both the key and the value are left out, so the server falls back to its own default zone, and timestamptz values no longer round-trip against the JVM's local time. I want to widen the pattern to word characters plus + and -, still split into slash-separated segments. This keeps the existing rule that odd strings are left out, but it accepts names like America/Port-au-Prince and Etc/GMT+5. I am not dropping the check, because an empty or strange zone string should still leave the session on the server default.

In the batch path in PreparedStatementImpl, each CommandComplete message ('C', case 67) fills the next counts slot from channel.readCommandComplete() while j < k, and is skipped once the slots run out. For a command tag with no row count, as DDL has, that value is probably negative. JDBC wants 0 there, since it is neither a row count nor SUCCESS_NO_INFO as intended. Clamping with Math.max(…, 0) is the smallest fix and leaves the real counts unchanged. Other callers of readCommandComplete, such as a plain executeUpdate on DDL, may need the same treatment, and I still need to check them.

For the tests, the login test switches the JVM default to America/Port-au-Prince and restores it in a finally block. It then round-trips a Timestamp through select ?::timestamptz and expects it back unchanged. The batch test puts create index p2n on p2 (name) first in the batch and expects {0, 1, 2, 0}.